The task-dispatch code in TaskUtil relies on AsyncTaskCompat, a support-library helper that is deprecated and slated for removal. Tasks without their own executor, main_ui among them, should still run on AsyncTask's parallel pool, but without depending on that helper.

Right now, when a task type's executor is null, TaskUtil hands the AsyncTask to AsyncTaskCompat.executeParallel, and the comment says main_ui relies on this path. That helper is only a thin wrapper that runs the task on AsyncTask's parallel thread pool. Once the support library drops the class, the build breaks on its import. The fix is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params) on the task directly, then remove the import.

I considered reusing the existing else branch with an executor, but that branch falls back to execute() on devices older than API 11. That would quietly change main_ui's pool on those devices, so I keep a direct call instead. A sibling TaskUtil file has the same call and import and needs the same edit. Other uses of AsyncTaskCompat probably still need a look. executeOnExecutor itself needs API 11, so I should check the project's minSdk. A test should confirm that a null-executor task lands on THREAD_POOL_EXECUTOR with its params intact.